The trimmed vector path node still depends on Compose graphics and Kotlin runtime classes directly: its brush, draw scope, empty path list and lazy path measure. Elsewhere in the package, code works with the project's own equivalents, so this node does not line up with the helpers it calls. For example, it hands its draw scope and brushes to the project's path-drawing helper. The node should build and draw against the same in-project types as its neighbours, with no change in behaviour. That keeps the package consistent and free of those direct framework imports.

Today `TrimmedPathNode` declares `fillBrush` and `strokeBrush` as Compose `Brush` and initialises `pathData` to `kotlin.collections.EmptyList`. It builds `pathMeasure` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. Its `draw` override takes a `DrawScope`, but the body passes that scope, together with the brush, to `DrawHelper.drawPath`. The parameter type and the helper it feeds come from two worlds, and that mismatch is the real problem. The imports for `PathParser` and the rest are leftovers from the same split.

I'll move the node fully onto the project-side types. The brush fields and the local brush variables in `draw` become `Brush2`. The `draw` parameter becomes `DrawHelper`, so it matches what `drawPath` takes. The empty path list becomes `EmptyItems.INSTANCE`. The lazy becomes `LazyFactory.create(LazyMode.NONE, …)`. I'm keeping the unsynchronized mode on purpose. The path measure is only used while drawing, so there is no reason to add locking, and switching modes would quietly change behaviour. The alternative is to keep the Compose types and adapt at each call to `drawPath`. That would keep the framework dependency the rest of the package is dropping and add conversion code for nothing.

Some edge cases need care. `EmptyItems.INSTANCE` has to be usable as the `List` that `pathData` holds, which I should confirm. The null checks on both brushes stay as they are, so a node with no fill or no stroke still skips that pass. The dirty-flag logic that decides between rebuilding the full path and only redoing the trim is untouched. Because the `draw` signature changes, the abstract `draw` on `VectorNode` and any other subclasses probably need the same parameter type; that still needs a look. Every place that assigns `fillBrush` or `strokeBrush` must now supply a `Brush2`.

A test should build a node and draw it with both brushes null, then confirm nothing is drawn. It should set a fill brush and confirm `drawPath` receives the render path and `fillAlpha`. It should also check that the lazy path measure is created once and reused across draws. Finally, it should check that changing only the trim values redraws without rebuilding the full path.